The web-bridge test confirms that openPdf hands over a URL pointing at the app's bundled index.html with the PDF address appended. It stops there. Nothing shows that the title web-view screen really loads that URL, or that the bundled page and its pdf.js files are in the app's assets. A broken or missing asset would still pass. The test should prove the in-app PDF page can actually be opened and rendered.

Right now, after bridge.openPdf, the test only checks that the url extra of the opened intent is the file:///android_asset/index.html?… address. The intent is never launched. So we never see the ATitleWebViewActivity take that extra and load it into its WebView, and we never see that the asset page exists. I want to keep the intent from opened(), launch it, and assert that the web view's last loaded URL equals the intent's url extra. That follows the pattern the test already uses, with launch, webView and shadowOf(...).getLastLoadedUrl().

Robolectric won't run the page's JavaScript, so I can't check rendering itself. The next best check is that the files the page depends on are packaged: index.html, pdfjs/pdf.min.js and pdfjs/pdf.worker.min.js. I'll open and close each one through the activity's AssetManager. If a file is missing, open throws IOException, so the test method now needs throws Exception. These paths have to match what index.html actually references, so I'll check that against the asset folder.